The serial communication class compares flow-control modes and byte orders against bare numbers: 0, 1 and 2 for flow control, and 0 and 1 for byte order. Anyone reading the switch statements or the port-close path has to guess what each number means, and the code can drift out of step with the named modes callers pass in. I want these places to use the existing named flow-control and byte-order values. Behaviour must stay the same, including the flow-control reset when the port closes.

Today setHardwareFlowControl switches on the literals 0, 1 and 2. It maps them to NO_FLOWCONTROL, HARDWARE_FLOWCONTROL and SOFTWARE_FLOWCONTROL on serialPort. The close path resets flow control by calling setHardwareFlowControl(0). The three byte-order switches in the binary write and read helpers use 0 for the plain breakdownToBytes or convertToLittlePrecision path. They use 1 for the swapping breakdownToBytesAndSwap or convertToBigPrecision path. Nothing in these methods says that 0 means little-endian or no flow. The meaning lives only in the caller's head.

I plan to use the symbolic names NOFLOW, HARDWARE, SOFTWARE, LITTLE_ENDIAN and BIG_ENDIAN in place of the literals. This file is the only one that changes, so these names must already be reachable from SerialComm. They are probably declared on the Serial parent or an interface it implements, and I still need to check where. Two things matter there. First, they have to be static final ints with compile-time values, or they cannot be used as case labels. Second, their values must be exactly 0, 1, 2 and 0, 1. A mismatch would quietly remap modes, for example by swapping byte order. An enum would be tidier, but it would change the method signatures that take plain ints, so I am keeping the int constants.

None of the switches has a default branch. An out-of-range value still falls through and does nothing, or leaves buf null. This change does not alter that. A test should set each named flow-control mode and confirm the matching mode on the port. It should also check that LITTLE_ENDIAN and BIG_ENDIAN produce the unswapped and swapped byte arrays for a known value.